The status-edit and picker activities all return their result with a bare literal 2000, and callers must match that same magic number. I want every editor to report success through one shared, named result code, so the contract can't drift silently between activities and callers.

Today ACExtCmdActivity builds an Intent with the "deviceStatus" JSON and calls setResult(2000, data) before finishing. The same literal appears in the other editors and pickers, for example AdjustLightCmdActivity, ThermostaCmdActivity, IRCmdSelectActivity, NameEditActivity and DeviceChooseActivity. Comments even cross-reference it ("matches the one NameEditActivity uses"), which shows the number is a shared contract held together only by repetition. I'll point every site at a single constant, BWRequestCode.ACTIVITY_RESULT_OK in baselib's constants. That package is already the home for request codes, so callers and callees can depend on it. A local constant per class would just scatter the number again.

The constant must keep the value 2000, or callers still comparing against the literal will break. I still need to check how those callers read results, and probably switch them to the constant too. The extras keys stay as they are. A test should confirm that finishing the editor yields result code 2000 with a "deviceStatus" extra.